In the event submit action, local declarations use unclear type names: the returned "unit" value is typed as u8.y_2, and the operations array as ha.a0_2[]. Readers cannot tell what these are. The declarations should name the standard Kotlin Unit and the kotlinx JSON object type instead, with no change in behaviour, consistent with the other action handlers.

Right now `i` keeps the value it returns as a local `unit` typed u8.y_2, initialised from u8.y_2.a. Both branches, the "to" move in case 0 and the event branch in the default case, build a one-element `operations` array typed ha.a0_2[]. As I read it, these names stand for the Kotlin Unit value and a JSON object payload. Only the declared types tell the reader less than they should. I'll retype `unit` as kotlin.Unit and both arrays as kotlinx.serialization.json.JsonObject[]. I'll leave the initialiser u8.y_2.a and the PairListBuilder sizing (2 and 4) alone, so the runtime values stay exactly as they are.

I'm doing the same retyping in ActionCallback and OutingActionHandler so the handlers all read alike. The risk is type agreement. Whatever fills the arrays, probably a builder call, has to return something assignable to JsonObject, and the sink that takes the arrays has to accept JsonObject[]. u8.y_2.a also has to be assignable to kotlin.Unit. A clean compile settles all of that. A test should confirm that both branches still produce the same operation payloads as before.